In the activity for adding a sub-manager, several local variables and one field have placeholder names that say nothing about what they hold: strings, longs, aLong and temp. Readers have to trace each one to find out that it holds selected member user ids, permission scope ids, an existing user id, or a flag meaning a picked user was already in the list. I want these renamed to say what they contain, with behaviour left exactly as it is. This activity should match the similar cleanup being done in the organization presenter, the multi-team selection screen and the business card contract.

In AddSubManagerActivity the field strings is the list of selected member userIds. It is passed to BaseUtils.selectPersons when the add-member row is clicked. In initData, a List<Long> called longs is filled from each PermissionScopeListBean's permissionScopeId and then handed to setScopeArray. The code that handles picked users uses three names. It compares userIdArray entries, read into aLong, against the incoming list. It removes any match and steps j back so the shifted element is not skipped. It sets a boolean temp that later triggers the "已在列表中" toast. When the bean comes back, each entry of getScopeArray is pushed into selectList as a string, again through a variable named aLong.

The only problem is readability. The placeholder names hide meaning that is otherwise only in comments or in the Chinese comment above the field. I'll use selectedUserIds for the field, scopeIds for the list in initData, scopeId for the loop variable in the scopeArray loop, existingId for the userIdArray element, and alreadyListed for the flag. I considered also reworking the duplicate-removal loop. It calls userIdArray.get(i) inside the inner loop, and it recomputes size after removal while size1 stays fixed. I'll leave it alone because restructuring it would mix a behavioural change into a pure rename. The same goes for the leftover name s and the counters size and size1. Renaming those is possible, but they are narrow and local, so I'm keeping the change to the names that carry domain meaning.

Renaming is only safe if every reference moves together. The field is private, so only this class can reference it. I still need to check that no other method in the file, outside the parts I touched, reads strings. The locals are confined to their own blocks. One detail needs care: existingId is declared inside the inner j loop, and s is derived from it, so the rename must not move the declaration. The null and zero guard, existingId != null && existingId != 0, stays the same and still relies on auto-unboxing after the null check.

In the related files, the same pass renames OrganizationPresenter's longs to selectedDeptIds. In MultiTeamSelectionActivity, strings becomes preselectedIds, and its Javadoc reference changes too. In BusinessCardHolderContract, the interface parameter becomes cardId. That parameter name has no effect on implementers, but the implementations should probably be renamed to match so they stay consistent. I should check the Javadoc and comments here for mentions of the old names. The comments near the dedup loop describe behaviour rather than variable names, so they can stay.

A test for this should lock in behaviour, not names. Selecting a user whose id is already in userIdArray should drop that user and show the toast once. Two consecutive duplicates in the incoming list should both be removed, which exercises the j-- step. A null or zero existing id should match nothing. The scope ids from getScopeArray should end up in selectList in the same order. The add-member click should pass the same selected-id list to selectPersons.